The dist-center sync code still calls Store2 methods for reading the store name and setting its notes text that no longer match Store2's current interface. It should use Store2's current methods, so that syncing dist centers from the server still logs the store name and writes the matched warehouse code into the store's notes.

Right now `syncDistCenters` logs the server payload using `store.getName()`. For a matched warehouse, it runs a Realm transaction that calls `store.updateNotesText(code)` and then `store.updateSubtitle(finalW.getName())`. These Store2 calls are probably out of step with Store2's current methods. Related code is being brought in line in the same way: `RealmUtils` now bounds on `RealmObject`, and it reads `d.getCode()` instead of `getCode2()`.

I'll point the caller at the existing accessors rather than adding compatibility wrappers back onto Store2. That means `fetchName()` for the log line and `E7(code)` for the notes. The name `E7` is unclear, so I still need to check that it sets the notes text with the same meaning before relying on it. The `updateSubtitle` call and the transaction wrapper stay as they are.

I should also search for other callers of the old Store2 names. A test should sync a payload with a matching warehouse and check two things: the store's notes hold the warehouse code, and its subtitle holds the warehouse name.